Across the dialogs and activities, the results of findViewById are still cast explicitly to EditText, RadioButton, ViewGroup and similar types. Those casts are now redundant, and linters and the IDE flag them as noise. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In DialogRename, both the OK click handler and show() fetch the name field with an explicit (EditText) cast on dialog.findViewById(R.id.name). findViewById has been generic for a while and infers its return type from the assignment, so the cast adds nothing and the tooling reports it as redundant. The fix is to assign the result directly to the typed local. Behaviour stays exactly the same. The text is still passed untrimmed and can be empty, and show() still resets the field to currentName on every opening.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in DialogStartSequentialTimer, DialogEditTimer, DialogSelectAlarmRingingDuration, DialogColorPicker, FolderViewManager and BulkEditingActivity. Some casts are not on a findViewById result, such as the CheckBox casts on getChildAt, and those must stay. There is no runtime difference to test. Compiling is the check that the inferred types match.